The presenter callbacks are inconsistent: some import the response callback and utilities from different packages and use their own method names and view checks, so they no longer build against the shared callback contract and view API. RewardCallback3 should match that contract, while keeping its loading and toast behaviour.

RewardCallback3 currently implements ResponseCallback from app.callbacks, with a non-null onError(String) and an onCancel() hook. It gates work on view.isAttached() and passes view.context to AppUtils.showToast. The sibling callbacks are all converging on app.callback.ResponseCallback, where errors arrive as a nullable String and the final hook is onComplete(). Views expose isActive() and getViewContext(). BalanceState is now taken from com.obroren.daali.database.rewards.RewardDb under an import alias. I use the alias rather than renaming every use, so the body of onSuccess keeps its existing wording. I still need to check that RewardDb has the members onSuccess relies on.

The behaviour stays as it is. onError still clears loading even when the view is inactive and only shows the toast when it is active. A null message becomes an empty string instead of crashing. The cancel path, now onComplete, still only clears loading. VoucherPurchasePresenter's view probably needs isActive() and getViewContext() too. A test should pin down that a null error shows an empty toast when the view is active, that an inactive view gets no toast but still stops loading, and that onComplete clears loading.